The KDoc comments in LoginFlowProcessor still refer to a "Failed" action, but `mapError` actually emits `SignInAction.Error`. Readers looking for a Failed action will be misled. The comments should name the action the code really produces, so the documentation matches behaviour.

Three doc comments in LoginFlowProcessor mention a "Failed" action. The first is on `toAuthenticationState`, which says a failed login routes to ResetPassword rather than emitting Failed. The second is on `mapError`, which says errors become a Failed action carrying the Throwable. The third is on `authConfigUpdates`, which says config-load errors are mapped to Failed through `mapError`. The code itself constructs `SignInAction.Error(error)`. So the action was probably renamed at some point and the prose was left behind. Only the wording is out of date. Behaviour is already consistent.

The fix is comment-only. I replace "Failed" with "Error" in each place and adjust the article to "an Error action" where the grammar needs it. No identifiers, signatures or mappings change, so there is nothing for a test to pin down. Someone should still search the rest of the project for other stale "Failed" references to SignInAction, but that is outside this file.